The kanji card screen cannot show the vocabulary that belongs to the kanji, because its view model gives the screen no paged list of it. The screen should page through the vocabulary for a kanji identifier, reading from the store the loaded card came from, while entries still missing are fetched into the cache. This lets long lists scroll smoothly and survive configuration changes.

Right now FenleTiaViewModel loads the card, posts it to LiveData and reloads the personal note, but it exposes nothing the fragment's vocabulary adapter can collect. I'm adding a function that takes the kanji identifier and returns a Flow of PagingData of KanjiWithVocabularyRelation. It builds a Pager with a page size of 20 and a remote mediator that fills the cache, and its paging source factory is keyed on the same identifier and store. The store comes from cardLiveData's current storeType. If no card is loaded yet, it falls back to StoreType.CACHE. So the function is probably best called once the card is there, otherwise it pages from the cache even for a card kept in another store. The mediator API is experimental, so the function needs an opt-in.

I cache the flow in viewModelScope so that rotation reuses the loaded pages instead of starting over. Because every call builds a new Pager, the fragment should call it once per identifier and not on each collect. The fragment side is being reworked alongside this, and the new FenleTiaAdapter still needs to be wired to collect this flow. A test should check that the store is taken from the loaded card, that CACHE is used when no card is loaded, and that both the mediator and the source get the identifier.